Tapping the follow button to remove a friend while offline should tell the user that it failed. Right now the failure toast is probably never seen, because the request answers on a network thread. Users need that feedback so they know to try again. The feed test should cover this case.

Today VotedUserHolder.showError calls Toast.makeText(...).show() directly. The friend request callback answers on a network thread, so the toast is built off the main thread and probably fails or never shows. I am moving the call into holder.itemView.post so the toast is raised on the main thread. I could have made each caller switch threads, but putting the post inside showError covers every caller at once. The message resource itself stays as it is.

The test side needs support as well. Robolectric draws a toast in no window, so the driver's text collection never sees it. I am making AppDriver record ShadowToast.shownToastCount() before each action. When collecting texts, it adds the latest toast text only if the count went up, so an older toast does not leak into a later step. In FeedTest, after the follow test, I turn the network off, tap followButton again, idle, and assert that the latest toast reads "Could not remove this friend. Please try again."